Sorting a street's house numbers gives the wrong order when one entry has no number, for example an empty entry or one with no digits and no letters. Such entries are compared as if they held a number, so they land among the real numbers. Entries without a number should instead be ordered by the rule meant for that case.

The comparator branches on flags such as LHS_HAS_LETTER, RHS_HAS_LETTER and RHS_HAS_NUMBER. The "neither side has a letter" branch subtracts RHS_NUMBER_INT from LHS_NUMBER_INT without checking that the right side has a number at all. When the right side is empty, whatever default RHS_NUMBER_INT holds is used as if it were a real house number. This also makes the following branch, meant for "!LHS_HAS_LETTER && !RHS_HAS_NUMBER", unreachable whenever the right side has no letter either. The "2B versus plain number" branch has the same gap: a right side with no letter and no number gets treated as a number, and it can even hit the "same number" special case.

I add an RHS_HAS_NUMBER guard to both branches so these inputs fall through to the rules further down. I do not reorder the branches, since that could change results for inputs that are already correct. I still need to check what the later branches return for an empty right side, and whether the result matches the mirrored case so the ordering stays antisymmetric. Tests should cover "7" against an empty entry in both directions, "2B" against an empty entry, and that "7" against "12" and "2" against "2B" still sort as before.